ChannelXingBaoActivity still holds its category list as the old bean-package category type. The companion channel screens and the category adapter are moving to the model-package category type. This activity needs to follow them, or it falls out of step and cannot share category data with those screens and adapters.

Right now ChannelXingBaoActivity imports ClassInfoBean from the bean package and declares mClassInfoList as a List of it. ChannelFragmentActivity and SubChannelCategoryAdapter are switching to ClassInfo in the model package. The category payload is also coming from a different result type, whose getThirdLevelClassList feeds those lists. If this activity keeps the old type, any list it receives or hands to the shared adapter won't type-check. The fix is to swap the import and the field's element type to ClassInfo.

The new ClassInfo only exposes getClassId and getClassName. I still need to check that the rest of this activity, and ChannelXingBaoFragment's callback interface, only call those two accessors and never something that existed only on the old bean. The same goes for any code that passes lists into this field. Whether ClassInfoBean still has other users also needs a look. A test should check that the pager builds one fragment per category and that the class ids from the parsed list carry through.